WeekPlanFragment reaches the avatar uploader and the response-error helper under names that no longer match their counterparts elsewhere in the codebase. This fragment should use the same entry points as the other publish fragments, so the naming is consistent and it keeps compiling against those helpers.

In WeekPlanFragment, the upload path lazily fetches pushService through AvatarUploader.getInstance(getActivity()) the first time and reuses it for every later file. There are two failure branches, one after the week-range reply and one after an upload reply. Both report the failure through UIAction.showErrorMessage(this, getActivity(), response, 0). The sibling fragments (WeekLogFragment, PublishResourceFragment, PublishNoticeFragment) are moving to AvatarUploader.init and UIAction.showResponseError. Those older names probably go away, so this file has to follow.

The fix is a rename only. The arguments stay the same, the null check that reuses pushService stays, and selectedRange is still cleared in the failure branch so send() keeps refusing. I am not wrapping the old names or adding aliases, because every caller is being moved anyway. I still need to check that init returns the uploader instance, since the result is assigned here. A test should confirm that a second upload reuses the same pushService and that an error response still shows the message and clears selectedRange.